Several small problems on the speech/SMS screen need fixing. After the screen is closed, the phone-state listener registered at creation is never removed, so the telephony service keeps a reference to the finished activity. The quick-action popup is placed with only a top gravity, so the given x offset is not taken from the left edge. In the conversation text, messages from senders who are not contacts get the heading "null:" where the sender address should appear. Voice input glues every recognition candidate together, for example "hi therehi bear". Only the best guess should fill the message field.

Going through the four issues. In onCreate the activity registers phoneStateListener with telephonyManager, but it never unregisters it. I'm adding an onDestroy that calls super and then listens with LISTEN_NONE on the same listener. That releases the activity. The safe call on telephonyManager covers the case where it was never obtained. The popup is shown with showAtLocation against the toolbar using Gravity.TOP alone. With no horizontal gravity, popupX is probably applied relative to the horizontal centre instead of the left edge, so the popup drifts. Combining TOP or LEFT makes popupX and popupY absolute offsets from the top-left. I'm keeping the BadTokenException handling as it is.

When building the conversation, a message whose type is not 2 gets a heading from findContactId. If that returns null, the else branch appends a literal null, which StringBuilder renders as "null". The sender's address is already in hand, so it is the obvious fallback. I'm also updating the comment. One thing to check: address itself may be null for some messages, in which case "null" would still appear. That is worth a later look, but it is not what this task is about.

For speech results, RecognizerIntent.EXTRA_RESULTS is a list of alternative transcriptions ordered by confidence, not fragments to join. The loop concatenated them with no separator. Joining with a space would still mix alternatives, so I'm taking firstOrNull and appending it only if present. An empty list then leaves the field empty instead of failing. The existing non-null assertion on the list stays, so a missing extra still throws as before. Tests should check four things. Destroying the activity unregisters the listener. A non-contact sender is headed by its address followed by a colon. A results list of "hi there" and "hi bear" fills the field with "hi there". An empty list yields empty text.